There is no declarative way to open a native window from inside the render loop. I want to be able to say "while this code is in the tree, show a window with these open properties and this content". The window should draw its content whenever it changes, follow resizes and display-scale changes, get its pointer and key input (keys checked against an optional keymap), and report a close request to the caller. It should close when the calling code leaves the tree. Without this, every window has to be wired up by hand, which is error-prone.

This file already has the low-level piece for the per-window root node: `RootLayoutNodeCellFunction`, which exits the runtime scope and returns the root layout node. Nearby there are also `WindowDataCellFactory`, `WindowEventHandler`, `InputStateMachineFactory`, `uiRoot`, `OverlayHost` and `performLayout`. Nothing connects them into one call tied to a lifetime. So opening a window means building the UI root, the layout, the event routing and the teardown by hand at each call site. I want a single extension on `ElnoviaContext` that takes the open properties, an optional keymap, a scale, a close callback and the content. It returns a cell of the window, its UI root and its root node, bundled in a small class next to `WindowDataCellFactory`.

The lifetime is the core of it. The window is created once inside `remember` through `windowManager.createWindow(props)` and closed in `onDestroy`. That ties it to the caller staying in the tree, so a conditional around the call is all it takes to open or close it. Content size and device pixel ratio become state cells seeded from the window. The physical size is derived from them: width and height times the ratio, rounded. Layout then runs with fixed constraints at that size. When the UI root has no layout builder, layout falls back to `EmptyLayoutBuilder` instead of failing. The density handed to the content is the caller's scale times the current ratio, so a scale change reaches both density and layout.

Events go through the registry from `LocalEventHandlerRegistry`. I register two handlers. One is a `WindowEventHandler` for real input, using an input state machine built from the keymap. The other is a small handler for window state. It ignores events whose window id is not ours, and it maps Resized, ScaleChanged, Focused and CloseRequested onto the cells, the focus flag and the close callback. It always returns `Unhandled`, so it never starves the input handler or other windows. The handlers are remembered against the registry and unregistered on destroy.

The caller's `onCloseRequest` lambda probably changes on every pass. If I captured it inside the remembered handler, the handler would keep calling the first one. I could re-register the handlers on every pass, but that churns the registry. Instead I keep a one-slot array that I overwrite each pass, and the handler always reads the current callback through it. The focus flag starts as true, which assumes a newly opened window has focus. Focus events correct it afterwards.

The cells use `Runtime.closure` with explicit capture arrays: focus root and content, UI root and physical size, and so on. Recomputation then follows what each cell actually depends on, rather than every pass. The window, density, keyboard modifiers and a fresh `LayoutBuilderStack` are provided as composition locals, so content built inside the window sees the right ones.

The test has to use a real window, and I will tag it so it runs only where a display exists. It should check each of these:
- the content colour shows at a pixel inside the window;
- a robot click at a known offset arrives at the pointer handler at exactly that offset;
- changing the colour state redraws the window;
- widening the frame makes a pixel past the old width show the content, proving relayout at the new size;
- a WINDOW_CLOSING event reaches the callback, which removes the call from the tree, and the frame then stops being displayable.